Several test classes each have their own copy of the code that reads company 45's information HTML out of stubs/data.json. The copies don't match: one decodes the file as UTF-8 and another uses the platform default charset. Some classes also repeat the same steps for logging jane in through the login screen. The tests should share one reading of the stub text and one login path, so a change to the stub or the login flow has only one place to update.

OnboardingTest has a private stubText helper. It reads stubs/data.json through Files and Paths, decodes it with the "UTF-8" charset name, and walks companies → 45 → information to get the string for a page type. TripsTest inlines the same JSON walk but builds its String without naming a charset, so it depends on the platform default. It is probably only luck that the two agree. HomeTest and TripsTest also each build a LoginActivity, fill in jane@example.com and secret1, click login_button, wait for the next activity, and then pause and stop the controller.

TestSupport already holds what the tests share, namely the stub server and waitForNextActivity, so both helpers belong there. I'm adding stubInformationText(pageType), which decodes with StandardCharsets.UTF_8, and logInAsJane(), which returns the started intent. I'm not leaving stubText in OnboardingTest and having the others call into it, because a test class shouldn't depend on another test class.

In OnboardingTest this means removing stubText and its now-unused Files, Paths and JSONObject imports, then calling the shared helper in the three places that used it: the loop over SECTIONS, the cached "2" check, and the reload "3" check. HomeTest's login keeps its assertion that the next activity is HomeActivity. In logInAsJane the controller is stopped before the intent is returned, so HomeTest now stops the login screen before that assertion instead of after it. That doesn't change what is checked. No new test is needed. The existing section, cache and reload tests should pass unchanged, since they still compare against the same stub strings.